When several clients are queued on the proxy reader thread's waiting list between passes, only the first seems to end up in the active connection list. The others are never read from or serviced. Every waiting connection should join the active list when the waiting list is picked up, so that no client is silently dropped.

Both places where the reader thread collects new work call releaseWaitingList(), which detaches the whole waiting chain at once, and then pass only the head to addProxyConnection. The comment relies on the successors still hanging off the head's m_next and being walked next. That only holds if addProxyConnection leaves m_next alone. I need to check its body, but linking a node into the active list probably rewrites m_next, and then the rest of the detached chain is cut off and lost. Either way, leaning on that side effect is fragile.

My plan is a small helper that walks the detached chain and adds each connection in turn, starting from the head. It must read m_next before each addProxyConnection call, since that call may overwrite it. Both call sites use the helper, and the comment is reworded to match. Nothing else moves: m_currProxyConnection is still the head of the detached chain, and the fallback to m_head when the waiting list is empty stays the same. A null chain makes the loop do nothing. A test should queue three or more clients before one pass and check that each one is added to the active list and gets serviced.